The share dialog callback loads its background image and QR code through a helper with an unclear name, `e.p.l_2.E1`. Other screens reach the same Glide entry point through sibling helpers, `F1` and `H1`. This callback should use the same readable shared helper as the rest of the app, so image loading is consistent and easier to maintain.

In `ShareDialogCallback`, two bitmap requests are built from `e.p.l_2.E1(dialog.activity).asBitmap()`. One loads `data.getBgimg()` into a `BackgroundImageTarget`, the other loads `data.getWxcodeimg()` into a `WxImageShareTarget`. Across the app the same job is done through `l_2.E1`, `l_2.F1` and `l_2.H1`. It is unclear what separates them, and that makes call sites hard to read. The adapters, dialogs and other callbacks are moving to `RxUtils.with(...)`, so this file should match. I use the fully qualified `app.rx.RxUtils.with` because two of the neighbouring callbacks call it that way.

The main risk is behaviour. `E1` received the activity, so the request was tied to that activity's lifecycle. I still need to check that `RxUtils.with` taking an Activity binds the same way. Otherwise a dialog closed during a load could act differently. Both requests must stay `GlideRequestBuilder<Bitmap>` so the targets still get bitmaps. A test should check that both images still reach their targets for a given `data`.